The WeChat clean screen's total label says "总计N个文件" ("files"), but it should say "总计N个文档" ("documents"), matching how the screen's contents are described elsewhere. The empty-state toasts should also read consistently. Tests asserting the old wording need updating to match.

Right now WxCleanActivity fills tvAppTotal from countObservable with "总计${t}个文件", and the test in CleanToolsTest pins that exact text both before and after a video row is deleted, expecting 3 and then 2. The product wording is shifting to "文档", so the label has to change. The test compares the full string, so it will break unless it moves in step with the activity.

I'll keep the change to the string only. The count logic and the deletion flow stay the same, so the test should still check that the number drops from 3 to 2 and that the video file is gone, now with the "个文档" suffix. While I'm editing strings, the empty-state toasts in EmptyApkClickListener and in AllDocumentsActivity's zero-count listener get the new text "暂无安装包". Other tests or screens that match these literals probably need a check too.